When the caller sends no colour, the gallery screen falls back to opaque black through a raw hex literal, 0xFF000000. Readers have to decode that number to see what colour it is. The fallback should stay opaque black but be written as a named Android colour, so the intent is clear and matches the comment above it.

In ExploreGalleryActivity the extras get unpacked into fields. `color` is read with `extras.getInt("color", 0xFF000000)`. The comment above it already says the default is opaque black, but the literal makes a reader check that the alpha byte is FF and the RGB bytes are zero. `android.graphics.Color.BLACK` is that same ARGB int, so using it changes nothing at runtime. It just makes the code say what the comment says. Callers that pass a colour are unaffected.

I prefer the framework constant over a local named constant or a colour resource. A resource would need a Context lookup for a plain default. A new field would only duplicate `Color.BLACK`. The only other edit in this file is the `android.graphics.Color` import. Other places that use similar hex literals probably deserve the same cleanup, but that needs a separate look. A test only has to confirm that launching without a "color" extra still leaves `color` at opaque black, and that a supplied colour still wins.